The theme-count callback in the decor task theme fragment names its parameter as if it held albums, yet it receives a list of theme info objects. The mismatch misleads anyone reading or maintaining the code. The name should describe what the list actually contains, with behaviour left unchanged.

Inside the anonymous ThemeGetSuccessCallback, callback receives an ArrayList of DecorCenter.DecorThemeInfo but calls it albumInfos. It null-checks the list, then sets mTextView to either R.string.new_task_app_themes or R.string.make_task_app_themes with the list size, depending on mIsSelf. The album name is probably left over from a similar album screen. It suggests the wrong data type, especially next to a comment about the user's themes.

I'm renaming the parameter to themeInfos and updating the null check and both size() calls that use it. The name is local to this anonymous callback, so nothing outside it needs to change, and the interface signature stays the same. Behaviour is identical: same null guard, same branch on mIsSelf, same strings and format argument. No new test is needed. Existing behaviour should still show the right count label for self and non-self, and nothing happens when the list is null.